Update checks compare the server's version against a value that describes the device rather than the installed app's version. Because of this, the new-version check, the forced-update range, the version posted to the server and the About screen all rely on the wrong string. They should use the app's own version name.

Right now `AccountConfig.deviceInfo` is filled from `UiUtils.getDeviceInfo(...)`. Every consumer reads it as if it were the app version. `hasNewVersion` compares `info.version` against it. `showUpdateDialog` treats an update as forced only when `info.force` is "1" and the current version falls between `info.low` and `info.high`, inclusive on both ends. `CheckUpdateTask` clears the saved info when the server version is not newer. `HttpDownloader` posts it as "v", and the About screen shows it. A device description fed into `compareVersion` gives meaningless ordering, so all of these misbehave.

I'll replace the field with `appVersion`, read from `UiUtils.getVersionName(...)`, and point every caller at it. I'm renaming rather than just changing the initializer so the name stops lying, and so any leftover `deviceInfo` reference fails to compile and can't be missed. It is still initialized at class load, so `SystemApplication.getInstance()` must be ready then. I should probably check whether anything else needs real device info. Tests should pin down that equal versions are not "new" and that versions exactly at `low` or `high` trigger a forced update.